The shared callback class c_2, whose behaviour is picked by the selector a, is built on unclearly named listener, event and codec types instead of the media3 library it works with. Its listener callback takes an untyped value and casts it. It also carries an unrelated codec-name scoring role. The class should plug into media3's listener machinery as an analytics listener event, with its secondary constructors taking media3 event times. Its Function roles should stay usable. The codec role should go. The aim is one set of typed media3 contracts across these shared callback holders.

Today c_2 implements four interfaces: q_2.a_2, androidx's Function, u_2.d_2 and R3.c_2. Its invoke takes Any?, casts it to b_2 and only touches javaClass, so the callback does nothing beyond a cast and a null check. Its b method casts its argument to p_2 and reads the codec name. It returns 1 only for names starting with "OMX.google" or "c2.android", and 0 otherwise. Every secondary constructor takes a b_2.a_2? event and extra values, then throws them away and passes only a selector to the primary constructor. apply switches on a. Only case 18 accepts a null argument.

I want the listener side typed against media3. c_2 becomes a ListenerSet.Event<AnalyticsListener>, so invoke receives an AnalyticsListener directly. The cast goes away, but the non-null parameter keeps the null check, and the body still only reads javaClass. The secondary constructors change their first parameter to AnalyticsListener.EventTime?. Their selector mapping stays the same: index passes through, the int-long form gives 4, int plus two longs gives 3, long gives 10, long-int gives 5, and the boolean form gives 9. I keep androidx's Function and add Guava's Function, both on the same apply. I could keep the old opaque interfaces and just retype invoke, but that leaves the class tied to contracts that the sibling e_2 and the session dispatchers are also dropping. Matching them keeps the callback holders consistent.

The codec scorer goes. It has nothing to do with the other roles, and once u_2.d_2 leaves the supertype list it no longer overrides anything. Any caller that used a c_2 as that codec selector will stop compiling or lose its behaviour, so I still need to search for those uses. If the software-codec preference matters, it needs a home elsewhere. The same check applies wherever c_2 was handed over as a q_2.a_2 or R3.c_2. I probably need to swap those call sites to ListenerSet-based dispatch or to a Guava Function. Constructor call sites must now pass EventTime values, which only compiles if they already hold the media3 type.

A test should build c_2 through each secondary constructor and assert the resulting a, so the selector mapping is locked. It should also check that invoke accepts a mock AnalyticsListener without side effects. apply should still behave the same through both the androidx and Guava Function views. That includes case 18 accepting null while the other cases still throw on it.